QR codes from the shared QR helper come out wrong for text outside Latin-1, such as Chinese or emoji. Scanners show garbled characters or question marks. Generated QR codes should carry the text in UTF-8 so any scanner decodes the original string correctly.

Right now createQRImage calls QRCodeWriter.encode with only the text, format and size, and passes no hints. ZXing then falls back to its default character set, which I believe is ISO-8859-1. Characters that set cannot represent are probably lost during encoding, so a scan returns mojibake or replacement marks instead of the original text.

The fix is to pass a hints map to encode with EncodeHintType.CHARACTER_SET set to "UTF-8". A single-entry Collections.singletonMap is enough and avoids building a mutable map. With this hint, ZXing probably also writes an ECI marker, so scanners know to read the bytes as UTF-8. Plain ASCII text encodes the same way as before apart from that marker. Non-ASCII text needs more bytes, so long strings may hit the capacity limit sooner; that still reaches the existing WriterException path and returns null. I update the doc comment to say the text is encoded as UTF-8. A test should encode a string with multibyte characters and decode it back with a ZXing reader, checking the result equals the input exactly.